When a member's profile is saved in member mode, the stored sex can be overwritten with a stale value, because the view writes back whatever its sex field last held. Saving should keep the member's existing sex unless the user actually changes it.

Right now, when the view is bound to a memberInfo, it copies cityCode, provinceCode and districtCode into its fields, but not sex. On save it calls memberInfo.setSex(sex) unconditionally. The comment there says saveProfile never sets sex in member mode. So the written value is whatever the field last held, which may be a leftover from earlier use or just the default. That can silently clobber the member's real sex.

The smallest fix is to bind sex from memberInfo.getSex() next to the other codes. Then the write-back in member mode is a no-op round trip. I also reword the comment so it describes the new behaviour. I could instead skip setSex in member mode, but keeping the save path the same and binding the field keeps it like the other fields. saveProfile still needs checking to confirm the non-member path sets sex itself. A test should load a member with a given sex, save in member mode without touching sex, and check that the sex is unchanged, including after the view was used for a different member first.